The download state fields in the wallpaper recommend activity have misleading names. downloadedItems actually holds queued download tasks, intervalIndex is the batch size, and count and selectedCount are pending and done counters. Readers misread the logic. Rename them so each name says what the field holds, with behaviour unchanged.

The activity keeps a list named downloadedItems, but what goes into it is a FileDownloadTask for each selected label that has not been started yet. That happens in the item click listener and the select-all listener. The name reads as if those files were already on the device. It matters in SelectAllClickListener, where deselect-all clears selectedItems and this list together. intervalIndex holds the batch size taken when the download starts, and selectedCount counts finished downloads, so the completion check compares batch size with done count. I rename these to downloadTasks, batchSize, doneCount and pendingCount. removeDownloadedItem becomes removeDownloadTask.

This is a pure rename. In this listener the only edits are the two places that clear the list or append to it. Every other reference has to move at the same time, or the build fails. That covers the activity's fields and cancel loop, ItemClickListener, DownloadClickListener's guard and logging, and FileDownloadTask's counters and removal. Any further uses elsewhere still need a look. The logging in DownloadClickListener can switch to plain string concatenation while I am in there. A test should confirm that select-all queues one task per eligible item and deselect-all empties both lists.